The quantity badge on menu item rows doesn't reflect what's in the current order. The per-item total is looked up by a field name the stored order lines probably don't have. Each row should show the summed quantity ordered for that menu item, so customers can see their selections while browsing.

In the category row, `totalQty` comes from a Realm query on `OrderItemRealmObject`. It filters `itemReferenceId` against the menu item's numeric `id`, sums `totalQty`, and clamps a negative result to 0. The order-line model probably names that field `referenceId`. Realm rejects a query on a field the schema lacks, so the row total either throws or never matches. The fix is to query `referenceId`, which I still need to confirm against the model class. I'd rather align the query strings than rename the model field back, because renaming the model would mean another schema change, and `deleteRealmIfMigrationNeeded` would wipe stored orders.

`MenuTypeCategoryAdapter.refreshTotalQty` uses the same string and needs the same fix. The comment in `OrderUser` contrasts the `primaryKey` lookup with the row total, so it should name `referenceId` too. The behaviour to keep is that a missing `id` queries as 0 and a sum with no matches yields 0. A test should store two lines with the same `referenceId` and check that the row shows their combined quantity without throwing.